When a saved game is resumed and the player presses undo, the wrong chips can come off the board. The moves are rebuilt from the saved grid in a fixed bottom-to-top, left-to-right order, so undo may take back two chips of the same colour, or chips that were not played last. After resuming, undo should behave as it would in a real game: take back one chip of each colour, each from the top of its column, leaving a position that could really have been played.

Right now `Game.loadMoves` resets the board and walks the saved grid row by row from the bottom, left to right, dropping each chip and appending a `Move`. A chip in a higher row always comes later, but within a row the colours are not ordered at all. If the top row of the grid holds two human chips side by side, the last two moves both belong to the human, and an undo that expects to pull back a human and a computer move removes two of the same colour. Nothing in the saved grid records the true order, so I have to build an order that could have happened.

I plan to peel the grid from the top. A `tops` array marks each column's highest remaining chip. I start with the colour of the player opposite `lastPlayer` and alternate from there. At each step I take a top chip of the needed colour, preferring the highest one, since taller columns were probably played later, and the leftmost when heights tie. When no top chip of that colour is left, I take the first top chip of any colour, which handles grids whose counts are uneven. Each peeled move is put at the front of `moves`, so the list comes out in play order and every column stays bottom-up. Then I replay the list into the board with `dropPiece`. One thing to watch: cells are built as `Cell(column, row)`, so `cell.row` actually holds the column, and the replay has to index with that in mind.

The test saves a grid whose last two chips in row order are both '1', resumes it, and presses undo. It then checks that two chips of each colour are left and that no chip sits above an empty cell.